In VoluntaryCapture, a capture is only optional when it is not the first step of a chain. If a chain begins with a capturing step, the player is never offered the same chain without that capture, so the capture is effectively forced. Any capturing step should be optional, including the first. A copy that would have no steps left should not be offered at all.

Today processActions copies each held chain for each capturing step cur. It walks the copy with ref and tests only ref.next.similar(cur)==0, splicing that next step out when it matches. Because the head is never tested, a capture in the first position always survives. The only copy made for it is identical to the original. So a chain that opens with a capture never gets a capture-free variant, which contradicts the doc comment saying each capturing step doubles the chains.

I will check the copy's head before the walk. If aiCopy.similar(cur)==0, I drop the head by starting the copy at aiCopy.next and set ref to null, which skips the walk for that copy. I prefer this to adding a dummy head node or reworking the loop, because it is small and leaves the existing splice logic alone. The edge case is a single-step chain whose only step is the capture: aiCopy becomes null, and adding null would be wrong, so I only add non-null copies. The doc comment needs updating to say that empty copies are dropped. A test should build a two-step chain whose first step is a capture and check two results: the original first, and a copy that starts at the second step with nothing after it.